In the printer device adapter's getView, the bond button's click handler reaches the row's views through an extra local copy of the ViewHolder, kept only so the anonymous listener can capture it. Please remove that redundant alias so the listener uses the holder directly. Behaviour should not change. The aim is clearer, easier-to-read code.

Right now getView declares a plain local holder, fills it from the convertView tag or creates it, and just before attaching the bond click listener copies it into a final local named tmpHolder. The only reason for the copy is that the anonymous View.OnClickListener can capture only final (or effectively final) locals. Inside onClick, after createBondMethod.invoke(btd), the listener uses that copy to show loading and hide bond. The comment above the listener also refers to tmpHolder.

Because holder is assigned exactly once on each path of the if/else, I can declare it final at the top and capture it directly. tmpHolder goes away, the two visibility calls switch to holder, and the comment is updated to say holder. The listener is still set again on every bind, so it captures the holder that belongs to the row being shown, which is the same object tmpHolder pointed to. Behaviour is unchanged, so a test only needs to confirm that a tap leading to a bond request still shows the spinner and hides the button on that row.